The sync adapter that keeps one device calendar per selected league imports its model classes, its network helper and its feed request from scattered top-level packages. These packages no longer match where the rest of the app keeps those types, so the code needs consolidating. The adapter should use the shared locations, so that one copy of each type is used everywhere.

Right now this sync adapter pulls MatchDay, GironeItem, ChildGroup, MatchRecord and GoalRecord from a bare model package. It takes NetUtils from util and TournamentRequest from parser. Other files are being moved onto app.model for these records, app.net.NetUtils for networking, and app.privanex.parser.FeedRequest as the single feed parser. If this file keeps the old imports, it refers to types the rest of the code no longer shares, and it probably stops compiling once the old packages go away. So I am repointing the imports, not keeping aliases or duplicate classes in the old packages. I leave dispatch.TopicTask, listeners.CompleteListener and E.h_2 as they are.

Since TournamentRequest becomes FeedRequest, every place in the body that names TournamentRequest has to be renamed too. Its constructor and request-type arguments need a look against what FeedRequest accepts. A build plus a sync run should confirm that the calendars are still created and filled the same way.